When a meteorologic model uses a precipitation method that has no computable method object here, such as HMR 52 or a standard project storm, precipitation setup reports success with zero subbasins. That hides the failure. It should be reported as an error, and only a true "no precipitation" case should count as nothing to do.

Right now startPrecipitation resets runDatasets and then returns 0 in three cases: the subbasin list is empty, precipMethod is NONE_PRECIP, or precipitation is not a hms.model.met.frequency.BasePrecipMethod. The third case is not the same as the first two. For methods like HMR 52 or the standard project storm, precipitation is probably not a BasePrecipMethod, so the caller sees 0 and assumes the subbasins have no precipitation. The run then carries on silently without rainfall that the user asked for.

I'll split that condition. An empty list and NONE_PRECIP still return 0. A precipitation object that fails the instanceof check returns -1, and the comment will explain why. The pattern binding of method stays on the second check, so the code that follows is unchanged. I still need to confirm that callers treat a negative return as failure and do not add it to a count. A test should check three things: NONE_PRECIP returns 0, an empty list returns 0, and an unsupported method with subbasins returns -1.